On a first run, with no JPOS registry or no entry for the cash drawer device yet, the setup window shows an empty USB driver name field. If the user saves without typing one, the stored usbName is empty. First-run setup should keep the default driver name so a plain save gives a working configuration.

Today getUSBNameFromEntry returns "" when the registry is null or has no entry for Default_DeviceName. It returns Default_USBDriverName only when an entry exists but has no usbName property. The window's restore step then calls txtUSB.setText with that result, so the default text that jbInit puts in the field is overwritten with an empty string. A first-run save therefore writes an empty usbName. The fix is to return Default_USBDriverName in the two missing-registry and missing-entry branches too, matching the no-usbName branch. I could instead skip setText when the result is empty, but that would leave an empty value returned by the helper and would also keep an entry whose usbName really is "". I'll also update the Javadoc and the restore-site comment.

The same lccdsetup logic exists in another source file, and that copy needs the identical change. A test should remove the "com.garmelio.LCCD" entry and open the window fresh. It should pick a port, press setup, and check that the stored usbName equals the default driver string.